The messages settings switch handling calls preferences through single-letter methods like `u(false)` and `u(true)`. Nobody reading it can tell that these disable and re-enable the switch around a save. The same pattern runs through the related messages preference classes. The calls should use the readable Preference API so the progress and enable/disable behaviour is clear to maintainers. Behaviour itself stays as it is.

In MessagesSwitchTask, both the Consumer and Action paths grab `switchPreference`. On start, each path calls `u(false)` on it if it is non-null, then calls `showProgress()` on the fragment. On finish, each path calls `hideProgress()` and then `u(true)`. From the surrounding flow, `u(boolean)` is plainly the enabled toggle. I'm going to replace it with `setEnabled(false)` and `setEnabled(true)`. Null checks, ordering and return paths all stay the same: progress still shows when the switch is null, and re-enabling happens only after the spinner is hidden. Both branches of each method get the same edit so they stay symmetric.

This is a rename only. I'm not adding a helper to fold together the duplicated branches, because that would make it harder to check that behaviour hasn't changed. The same rename has to be done in MessagesSwitchCallback. In MessagesPreferenceHandler, `x` becomes `setVisible`, `B` becomes `setChecked`, and the `u` field assignment becomes `setOnPreferenceChangeListener`. A test should check that the switch is disabled while work is running and re-enabled afterwards, and that a null preference still shows and hides progress.